Several Robolectric test classes each carry their own small copy of the same helpers. There is one to build the row view that a list's adapter makes at a position, one to pick a date in the middle date button's dialog, and one to turn the device between landscape and portrait. The copies have already drifted apart: the signatures differ, and one of the turn helpers hands over a different configuration object than the other. These helpers should live in one shared place that every screen test uses, so a fix lands once and the tests behave the same way.

Right now the station list test defines a static `row(Stationinfo, int)` that always looks up `R.id.listViewstation` and asks the adapter for a view at the given position. `StationTabTest` has its own `row(StationTab, int, int)` that does the same thing with a list id passed in. It also has a `pick(tab, year, month, day)` that takes a 1–12 month, and a `turn` that passes the application's configuration straight to `configurationChange`. `InverterTabTest` has a `pick(inv, LocalDate)` and a `turn` that copies the activity's own configuration into a new `Configuration`. `PortalTestSupport` already holds `tapRow`, and `tapRow` rebuilds that same adapter view inline.

I'll move a `row(Activity, int listId, int position)` into `PortalTestSupport` and have `tapRow` call it. I'll also add a `pickDate(Button, LocalDate)` and a `turn(ActivityController<? extends Activity>, String)` there. Taking the button keeps `pickDate` independent of which activity owns `btnDateMiddle`. `LocalDate` avoids the month-minus-one mistake at each call site, since the helper does the `getMonthValue() - 1` itself. For `turn` I'll follow the inverter variant, which copies the activity's configuration. That is probably the sturdier choice, because it doesn't hand over a live object from a different resources instance. The StationTab landscape test should be checked to see that it still passes with that form.

The station list test then imports nothing list-specific. Its calls become `row(stations, R.id.listViewstation, n)`, and its `ListView` import goes away. The tab tests drop their local copies and the imports that only those copies used, such as `DialogInterface`, `Looper` and `ShadowAlertDialog`. No test behaviour should change. The existing assertions on names, totals, currency signs, pictures, dates and energy text are the check that the shared helpers return the same views and dates as before.